The sprite and sound code in FlipSprite is hard to read because of misleading or cryptic field names. The boolean that decides whether a sprite is drawn through a clip rectangle is named "flipped", even though it controls clipping and is not an actual flip. The static sound players are stored in fields named "vp" and "cp", which say nothing about what they hold. I want these fields named for what they mean, with no change in behaviour. Any code that looks up these fields by name must keep working, including the Phone test helper that checks whether the theme is playing.

FlipSprite keeps a private boolean named `flipped`. The sprite-from-region constructor sets it to true. The copy constructor reads it from the source. The path constructor sets it to false. In `draw` it decides whether to save the current clip, narrow it to the sprite's width and height with `clipRect`, and then draw. The name misleads: the flag means "this sprite is a clipped region of a larger image", not "mirrored". The copy constructor does load `src.path + "_flip.png"` when the flag is set, but the field's own javadoc already says "True if the sprite is drawn as a clipped region". So I am renaming the field `clipped` to match its documented meaning. I am leaving the file name suffix alone because it refers to an asset on disk.

The sound side uses two private statics. `vp` is a `Player[]` with 6 slots, and only slot 5 is created from "5.mid" and realized. `cp` is the player that is currently active. The play routine bounds-checks `idx` against the array length, stops any current player, takes the slot, returns if the slot is null, sets the loop count, and keeps calling `start()` until the state is `Player.STARTED`. The stop routine does the same bounds check, then stops and clears the current player. I am renaming these to `players` and `currentPlayer`. I considered adding comments or accessor methods instead. Plain renames keep every code path the same and keep the fields private, which is the least intrusive option.

The tricky part is reflection. Phone's `themePlaying()` reads the fields by string through `field(FlipSprite.class, "cp")` and `"vp"`. It compares the current player with element 5 of the array. The compiler does not catch string lookups, so that helper has to change in the same edit to "currentPlayer" and "players", or it will probably fail at runtime when the field lookup misses. Other reflective or string-based references to `flipped`, `vp` or `cp` elsewhere in the project still need a search before I am done. An ordinary grep for the identifiers should find them.

The edge cases are the same as before and I don't want to disturb them. An index outside 0 to length−1 returns early in both play and stop. An empty slot returns after the old player has already been stopped, and in that case `currentPlayer` ends up null. Exceptions are still swallowed. The stop routine's bounds check on `idx` stays in place, even though it doesn't use the slot.

For testing, I want a test that calls `themePlaying()` after starting the theme at index 5 and expects true. After stopping, it should expect false. That exercises the reflective names directly. A drawing test should check that a region-built sprite still narrows the clip and a path-built sprite does not. A test should also check that copying a region sprite keeps `clipped` true and copies the origin and size.